In the photo picker's multi-select mode, the selection cap is always 9. The caller's requested maximum only shows up in the done button label, so the label and the real limit can disagree. The picker should enforce the maximum the caller asks for.

Right now, when selectCountMode is 1, the activity hard-codes adapter.maxSelect to 9. maxSelectCount comes in from the caller, but according to the comment it only feeds the done label. If a caller asks for 3 photos, the user can still pick up to 9 while the label says 3. If a caller asks for more than 9, the adapter stops at 9 anyway. The fix is to set adapter.maxSelect from maxSelectCount so one value drives both the enforced cap and the label, and to update the comment to say so.

I don't add a second constant or clamp, because the mismatch is exactly what causes the bug. Edge cases still need a look. Preselected default_result paths could already be more than maxSelectCount. I also need to confirm that maxSelectCount has a sensible default when the extra is missing, since 0 would block all selection. A test should check that the adapter refuses selection beyond the requested count and that the label matches.